Two bugs need fixing. When the device has no cellular and no Wi-Fi, the view model posts the outline button style but does not update its own record of what it last posted, so the two drift apart. Also, `launchIo` catches every throwable, including coroutine cancellation, and passes it to `onError`. Cancelling a scope should cancel quietly, not report an error.

In `BaseConnectivityViewModel`, the branch for no cellular and no Wi-Fi calls `_connectivityState.postValue(ButtonStyle.OutlineButtonStyle)` but never touches `postedStyle`. Anything that reads `postedStyle` to skip duplicate posts, or to know the current style, then sees a stale value after connectivity drops. I'll assign `postedStyle` right before posting, so the field and the LiveData stay in step. I should still check the other branches that post, to confirm they already set it.

In `launchIo`, the catch of `Throwable` also swallows `CancellationException`. That breaks structured concurrency: a cancelled job completes "normally" and `onError` fires as if something failed. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Only then do other throwables go to `onError`, including ones thrown by `onResult`. Tests should cover two things. First, cancelling the scope mid-`block` does not call `onError`. Second, the no-network path leaves `postedStyle` equal to the outline style.